The test Javadoc comments begin with journey labels like "J11:" or "J19:". These codes refer to nothing a reader of the tests can look up, and they drift as the list of journeys changes. The comments should describe the behaviour in plain words, with no opaque prefix.

In ReaderTest, each test's Javadoc opens with a code, J11, J12 or J13, before the sentence that says what the test checks. DropboxFragmentTest does the same with J18 through J21. J19 and J21 each label two tests there, so the codes do not even map one-to-one onto tests. The sentences after the codes already say what matters, for example that leaving the reader records the book with its page once, or that Back and Up both finish the reader. The prefix adds only a cross-reference that the test files give no way to resolve.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I am not rewording the descriptions and not moving the codes into test names or annotations. Renaming tests would touch their identities for no gain. Test bodies stay untouched, so behaviour cannot change. The other test files probably carry the same prefixes and need the same pass. No new test is needed, only an existing build and test run to confirm nothing else moved.